The "Import package" quick fix for an unresolved package qualifier only offers import paths that some other file in the project already imports under that name. A package nobody imports yet, such as a fresh package in the user's own module, is never offered. When several paths match, the fix silently picks the shortest one. It can also propose paths the file may not import, such as testdata folders, another tree's internal packages, or the SDK's vendor and cmd trees. The fix should offer only packages of that name that actually resolve and are importable for this file. When there are several, the user should choose.

Today the fix gathers candidates from what other files import under the qualifier's name. That is what its doc comment says, and the imports of the import index and a path use scope fit it. In `invoke` it adds `paths.get(0)`, ordered by `BY_PATH`, which puts fewer path segments first. This has two effects. A package appears only after some file has imported it, so a brand-new package in the module never shows up. With two real candidates, such as `crypto/rand` and `math/rand`, the user gets whichever sorts first and is never asked.

I want the candidates to come from the packages themselves: directories whose Go files declare the wanted package name and that resolve for the file's module and SDK. The new imports point that way. A file type index scan replaces the import index, and the SDK and vendoring utilities come in, though I still need to check how `getImportPathsToImport` walks them. Scanning real packages is better than widening the import-index lookup, because an index of existing imports can never surface something nobody imports. It also lets the fix apply the same importability rules that completion uses.

Those rules belong in `GoPsiImplUtil`. `canBeAutoImported` currently has no idea which file the import is for, so its internal check cannot depend on where the reference lives. I give it a reference file and add `canBeImported(directory, importPath, referenceFile)`. That method rejects any path with a testdata segment. It rejects the SDK's cmd and vendor trees unless the reference file sits inside them. It allows an internal folder only from inside the tree that holds that folder. SDK membership is worked out relative to the SDK's src dir for the reference file's module. `GoMethodLikeFunctionCompletionProvider` has to pass `parameters.getOriginalFile()` to the new parameter, and any other caller of `canBeAutoImported` probably needs the same update.

For `invoke`, a single candidate is still added directly. With more than one, I show a chooser built with `JBPopupFactory` at the editor, titled by a new bundle message. The chosen path is added in its own write command, named by `go.fix.import.package.text` with the path. The popup callback runs outside the quick fix's own command, so it needs a command of its own. If there is no editor and several candidates exist, I do nothing rather than guess. The fix's text should read "Import package" when there is a choice and "Import <path>" when there is only one.

The existing test for placing an import into a parenthesised declaration depended on `uses.go` merely mentioning `strings` and `example.com/shop/model`. Under the new rule those packages must really exist. So the fake GOROOT gains `src/strings/strings.go`, and the project gets a `go.mod` for `example.com/shop` plus `model/model.go`. The test then waits until the `model` import spec resolves before running the auto-import. Otherwise the module may not be indexed yet and the test would race.

A new test should pin down the whole behaviour. I add `math/rand` and `crypto/rand` to GOROOT, a `rand` package under `math/rand/testdata`, and `cpu` only in `internal/cpu`, GOROOT's vendor tree and cmd's vendor tree. The module is `example.com/m`, with a `fresh` package that no file imports. Intention actions at `fresh` should offer exactly "Import example.com/m/fresh". I poll for this, since indexing is asynchronous. Actions at `cpu` should offer no import fix at all. Actions at `rand` should offer "Import package", and choosing it should list `crypto/rand` and `math/rand` but not the testdata one. Picking `math/rand` should leave the document with a single `import "math/rand"` line inserted before `func`.